When saving a guide comment fails partway, the file stream can be left open and the user gets no feedback at all; the error is only printed. The stream should always be closed, and the user should be told when the save did not succeed.

Today the comment save in GuideCommentActivity creates the file, opens a FileOutputStream, writes the name and content joined by "-dolchn-" as UTF-8, and then closes it. If the write throws, close is skipped and the stream leaks. The catch only calls printStackTrace, so the screen stays open and the user cannot tell whether the comment was stored. The "successful" toast and finish() run only on the good path, which is correct.

I'll wrap the write in try/finally so fos.close() runs either way. I'm keeping the surrounding structure instead of switching to try-with-resources, because the other activity gets the same treatment and the two should match. In the catch, after printing the trace, I'll show a "failed" toast. The activity stays open, so the user's text is still there for another attempt. A close that throws from the finally also lands in the catch and shows "failed". A test should check that a failed write shows "failed" and does not finish the activity.